Several notification helpers use local variable names that say nothing about their contents: numbered copies like `it2`, `i2`, `angle2`, `cx2`, `scale2`, `cx3`, and names with a trailing underscore. They make the card, kind and type fallback hard to follow and the event icon drawing hard to read. The same habit shows up in the share activity, the image-load task and the live-notification minute parsing. I want these locals to have plain, descriptive names and behaviour to stay exactly the same: the same text, the same fallback order and the same icons down to the pixel.

In `MatchNotifications`, the branch that runs when no keyword matches reads "card", then "card_kind", then "type" from the payload. It keeps the first non-null one, or "" if all three are missing, and returns it lowercased with the given locale and untrimmed. The nested ifs are already tricky, and calling the three values `it`, `it2` and `it3` makes it harder to see which key feeds which branch. I want to name each local after its key: `card`, `cardKind`, `type`. The assignments to `joined` and the final `toLowerCase(locale)` stay the same.

The event-icon drawing has the same problem in another form. The ray loop uses `i2` and `angle2`. The kickoff branch uses `scale2`, `cx2` and `cy2`. The fallback dot branch uses `cx3`. Those numbers suggest the values relate to others in the method, but each one belongs to its own branch. Renaming them to `i`, `angle`, `scale`, `cx` and `cy` makes the branches read alike: each works out a centre from `size` and draws around it.

I could have picked more specific names instead, such as `kickoffCx`, to avoid any chance of a clash. But each branch is its own block, and short names match the `cx`, `cy` and `scale` the ray branch already uses. I'm choosing consistency over prefixes. I'm also not pulling the centre and scale calculation into a shared helper. That would change how the code is arranged, and this work is only about names.

The real risk is scope, and the compiler has to confirm it. Java does not let a local shadow another local that is still in scope. It also does not let a lambda body redeclare a name from its enclosing method. First, I need to check that the `cx`, `cy` and `scale` used by the ray branch are declared inside that branch and not at method level. If they are at method level, the new names in the kickoff and dot branches won't compile. Second, the loop's `i` and `angle` must not collide with an earlier declaration in the same block. A variable from an earlier for-loop is fine, because it goes out of scope when that loop ends. Third, the fallback code is deeply nested and probably sits inside a lambda or callback. So I need to check that no enclosing local is already called `card`, `cardKind` or `type`. Otherwise nothing depends on these names: they are locals, and none of the arithmetic, colour constants or paint settings change.

The callers get the same cleanup. In `ShareSheetActivity`, `title_` and `body_` become `safeTitle` and `safeBody`. In `ImageLoadTask`, `canvas2` and `paint2` become `canvas` and `paint`. I still need to check that no other `canvas` or `paint` is in scope in that method. In `LiveNotifications`, `m2` becomes `parsedMinute`. None of these change the arguments passed to `buildShareIntent`, `createEventIcon` or the drawing calls.

Since nothing should change in behaviour, the tests should guard against any slip. For the fallback, one test per case:
- only "card" set;
- only "card_kind" set;
- only "type" set;
- none set, giving "";
- "card" and "type" both set, checking that "card" wins;
- a value with mixed case and surrounding spaces, checking it comes back lowercased but not trimmed.

For the icons, a bitmap from `createEventIcon` for each category compared against one recorded before the rename would catch a variable mixed up between branches. The kickoff triangle and the fallback dot matter most here.